The order list adapters carry redundant casts in their price formatting, such as wrapping an already-double result in an explicit double cast. These clutter the code and trigger IDE warnings. Clean them up without changing what users see, like "¥25.5" for 2550 cents.

In OrderManagerItemAdapter, the price line computes item.getPrice() * 1.0 / 100.0 and then wraps it in a (double) cast. Multiplying by 1.0 already makes the expression a double, so the cast has no effect and only draws a redundant-cast warning. The same pattern appears in OrderDetailAdapter for the selected SKU price and in OrderManagerAdapter for the total and express fee. InfoAdapter has similar noise in its (PoiItem) casts on the results of getPois(), so I drop those and the import they needed.

I remove only the cast and keep the arithmetic. I don't switch to a formatter or to two-decimal output. That would change the displayed text, and the existing comments ("¥25.5", "¥19.9", "¥128.0") describe the raw double form. A test should pin that 2550 still renders as "¥25.5" and that the total line still reads "合计：¥128.0（运费：10.0）".